When a script uses a user-defined procedure that takes no arguments inside an expression, such as "e = five() + 1", the exported code does not show it as a call like "proc0() + 1". Every export template should produce a real call, so the exported program keeps its meaning.

In RoboScriptExport, the expression builder pushes onto intExprStack. Tokens that match basicCommandCall are handled first. Then any token of type 1 is written as basicCommandName((Command) token), which gives a bare name. A custom procedure call with no arguments is probably type 1 too, so it falls into that branch. As a result the exported expression loses the call, or at least the "proc0()" form. I will add a guard to that branch so a CustomCallCommand skips it. It then reaches the later branch that already writes calls properly. I'm doing this instead of adding a special case that builds the call text inside the type 1 branch, because the call-writing code already exists and should have one owner. Ordinary type 1 commands keep their current output.

For the test, I will extend the bracket test in TransformTest. The script gains a procedure "five" that returns 5 and an assignment "e = five() + 1". Each template's output must then contain "proc0() + 1". The existing bracket expressions stay in the same script, so each template is still checked for them too.